In the ScrollPane arrow-stepping code, a local variable is named `km_y`, which says nothing about what it holds. That makes the single-step scroll logic harder to follow. It should be renamed to describe its meaning, without changing behaviour.

In the single-step branch of ScrollPane, when the event key is a Point, the code starts `km_y` at `y + height4 / 2`. The comment says this is the vertical centre of the screen around which drawing happens. The code then subtracts `arrowPos`, the arrow's offset in the current frame. It compares the result against `y` to decide whether `singleForward` adds `itemHeight` or `singleBackward` subtracts it. Nothing about this logic is wrong. The trouble is that the name `km_y` is unclear, so a reader has to reconstruct what the value means from the arithmetic.

I'm renaming it to `centerY`, because its starting value is exactly the on-screen centre the comment describes. Every use is in this one block: the declaration, the `-=` adjustment, and the two comparisons. Changing all four leaves the arithmetic and the `>` and `<` conditions identical. Other files get the same kind of local renames. No test needs new expectations. Existing scroll-stepping behaviour should stay exactly the same.